Our view models declare their private Orbit helper extensions on SimpleSyntax, imported from org.orbitmvi.orbit.syntax.simple. We want these helpers to use Orbit's general intent receiver, Syntax from org.orbitmvi.orbit.syntax, instead. NextFlightAncillariesViewModel is one of many files affected, along with the seat screen's scope alias. Every helper should keep working exactly as it does now inside intent blocks, with the same state, reduce and postSideEffect behaviour.

In NextFlightAncillariesViewModel, three private suspend helpers are extensions on SimpleSyntax<State, SideEffect>: determineNexus, refreshScreen and upgradeToMobileWeb. determineNexus logs any failure and returns null so the card still shows. refreshScreen decides whether the card is hidden. upgradeToMobileWeb builds the mobile web upgrade from the flight's bookingReference, falling back to an empty string. None of them needs anything specific to SimpleSyntax. I will switch the import to org.orbitmvi.orbit.syntax.Syntax and change the three receivers. The intent, reduce and postSideEffect imports stay under the simple package, and I'm assuming those builders also target Syntax in the Orbit version we use. I should confirm that against the library before relying on it.

I'll make the same change across the other view models so nothing still references SimpleSyntax. That includes SeatContainerScope in SeatViewModel, which is a typealias and needs updating too. A couple of files, OtherFlightsViewModel and RightToFlyHomeViewModel, have no explicit SimpleSyntax import in their current imports. They only need the new Syntax import added. I'll also check non-suspend helpers such as reduceToVisible. Behaviour should not change, so no new tests are needed. The existing Orbit tests for each view model should still pass, especially the null-nexus path and the cases where the card is hidden, which would confirm that state and side effects flow the same way.